Users of the 国内リゾート (domestic resort) edition, whose saved region is "RESORT", should get a fair top screen that works for resort spots the way it does for ordinary areas. The fair top should show the resort spot the user picked last in its area row. Tapping that row should open the resort spot picker with that spot already checked. Searching should list only that spot's fairs; for 石垣島 that is 石垣島オーシャンチャペル. This flow needs a regression test so that resort users do not land on an empty or wrong search.

The saved region is read through AppUtils.loadSavedHan. For ordinary regions it looks the han code up in the han table. "RESORT" is not a row in that table, so the lookup finds nothing for resort users. The pickers add the resort han as 国内リゾート themselves, so the saved-han path has to build that same HanDto: hanCd "RESORT" and hanNm from R.string.hall_resort_area. Then the fair top and the search downstream treat the resort han like any other. I prefer this to adding a fake row to the han table, because the resort edition is a special case the pickers already handle in code.

I will cover the fair-top flow with a test in SearchRalneZoActivityTest. It sets up the preference state directly. It writes "RESORT" as the current han code through EncryptionHallPreference and saves a single ResortSpotDto (code "102", 石垣島) through AreaPreferenceStore.saveResortSpots. It then starts SearchFairTopActivity with HanDto.createResortArea as the keyHan extra. Once search_button_layout is visible, the area textview should read 石垣島. That pins down that the saved spot, not an area, fills the label.

Next I tap the area layout. The next started activity should be SearchFairResortAreaActivity, and I build it from that intent. Its adapter should report hasChecked, which confirms the saved spot reaches the picker pre-checked. I reuse ClipActivityTest.tap and wait 750 ms before tapping search, the same pause the sibling picker test uses, probably to get past a tap debounce.

The result list is the last check. It must be non-empty, and every item's clientNm must be 石垣島オーシャンチャペル. Checking all rows, not just the first, catches a search that ignores the spot and returns fairs from other halls. A companion test in SearchClientTodofukenActivityTest covers the hall picker side, where 石垣島 shows "(1件)" and its search finds the same hall. Whether the fair search request really carries the resort spot code still needs a look in the fair top and the list loader.